In the live-data text adapter, the local names in the custom-range and chart code do not say what they hold. The step that scales a parameter's min–max span by the user's progressMin/progressMax percentages is called `fen`. The chart's x-axis formatter parameter is called `acisv`. The elapsed-time values are called `date` and `z`. Anyone reading or reviewing the red-out-of-range logic or the chart timing has to work out what these names mean. Please rename them to meaningful names and keep the behaviour exactly the same. Nothing visible to users should change.

The adapter computes a custom display range in four places: three bind paths that set the limit text and decide on red colouring, and one accessibility path that builds a verbal range description. Each computes the span between `getConversion_after_max()` and `getConversion_after_min()`, divides it by 100, and stores the result in a local called `fen`. That value is then multiplied by `item.progressMin` and `item.progressMax` and added to the min to get `minShow` and `maxShow`. The existing comment already explains this with an example: 0 to 200 with progress 10 and 90 gives a step of 2 and a range of 20 to 180. The name `fen` conveys none of that. What the value really is, is one percent of the span, so `onePercent` reads correctly at every use: min plus progressMin times onePercent.

The chart has the same problem in two spots. The x-axis `IAxisValueFormatter.getFormattedValue` takes a float named `acisv`, which the comment says is seconds since the first point. Renaming it to `seconds` makes the `% 3600` and `% 60` arithmetic self-explanatory. In the entry-adding code, `date` is really the elapsed time in seconds, computed as (last - first) / 1000f, so `elapsedSeconds` fits. The rounded value `z` becomes the entry's x coordinate, so `x` is the natural name. The BigDecimal rounding to two places with HALF_UP stays as it is.

I am choosing a plain rename over pulling the four duplicated range computations into a shared helper. A helper would be a structural change across bind paths that differ slightly: one uses `final` locals inside a try block, and the holders differ (`mLimit` versus `mTvLimit`). This task is about readability of names only, and a pure rename keeps the risk near zero. The duplication is worth a later look, but not here.

The main thing to watch is that every occurrence is renamed within each scope, so nothing still refers to `fen`. The first bind path's comment mentions "fen 2" in its worked example, so it has to say "onePercent 2" to stay consistent. The formatter parameter and the locals are all local to their methods, so no other file depends on these names. I still need to check that `x` and `seconds` do not shadow a field or outer variable in the surrounding anonymous class or method. In the entry code, `x` sits next to `value`, `first`, `last` and `b`, which do not clash. The accessibility path keeps its `final` modifiers unchanged.

The edge cases are exactly those of the current code, because the arithmetic is untouched. Unparseable min or max strings still throw wherever they did before; in the accessibility path, the try block is still there to catch them. Hours are still dropped in the axis label, so 3725.4 s still shows as 02:05. The first entry still gets x 0.

No behaviour changes, so a test should confirm equivalence rather than new outcomes. A unit test with min 0, max 200, progressMin 10 and progressMax 90 should produce limit text for 20 to 180. It should turn a value of 190 red and leave 100 uncoloured. The accessibility description should give "20.00" and "180.00" in the default locale. For the axis, formatting 3725.4 should return "02:05". Those checks tie the renamed code to the documented examples.